Each job test class (menu, cards, contacts, accounts and probably others) has its own private copy of the steps that log a user in up to the home menu and log them out again. The copies have already drifted apart: they wait for different screens before and after login. Login steps should be written once, in the shared test host, and every test should use that one definition. Then a change to the login flow, such as a new welcome pop-up, means one fix instead of several, and every test starts from the same home state.

Today the menu test class has a private openHome and a private logout. openHome waits for "Form LoginV2New", calls Host.login, waits 300 ms, closes the "Nouveautés" pop-up with "Fermer" if it is up, then asserts that "Form MenuV2Form" appears. logout taps "Déconnexion" and "Oui" and waits for the login form again. The card, contact and account test classes each carry a near copy. Apart from the card version's own see helper, none of these helpers uses anything private to its class. They are otherwise built from Host calls, so they belong on Host.

The copies have drifted. The card version is named login, skips the first wait for the login form, and checks the menu form through its own see helper. The contact version uses a LOGIN_FORM constant instead of the literal. The account version waits for the text "\"Mes Relations\"" instead of the menu form. It also has a showPage helper that runs getNavigator().showPage(code) on the UI thread and idles. That helper probably moves to Host as well, but I still need to check where its callers end up. If one copy is fixed, such as a new pop-up after login, the others silently stay broken. That is the real cost here.

I am making Host.openHome and Host.logout the single versions. They take the stricter form: wait for the login form, log in, pause, dismiss "Nouveautés", then assert the menu form with Host.show() as the failure message. Keeping thin private wrappers in each class would leave the place where drift happens, so every call site calls Host directly and the private methods go. I prefer this to a common base class for the tests. Host is already the static entry point these tests use, and a base class would not help files that already extend nothing.

The edge cases are in how callers use the helper. Several tests call openHome with an empty identifier, for example ("", "1470") after a logout, and rely on the remembered identifier. The shared helper must pass the empty string through unchanged. The leading wait for the login form now applies to the card tests too. Their openHome calls come at the start of a test or right after Host.logout, which already ends on the login form, so the wait is harmless there. In the menu tests openHome also follows a "logOutBtn"/"Oui" tap and a failed-login "Fermer", and the initial wait covers those transitions. The account tests lose their wait on "Mes Relations". I still need to check whether Host.tap waits for its target. If it does not, the first tap on the account row could race the home content loading.

Other files need changes too. Host gains the two methods and probably showPage, and every job test class that had a copy switches to the Host calls. The contact class keeps its openFromMenu helper because it is not about login. Its LOGIN_FORM constant may become unused and should go if nothing else reads it. Imports such as assertTrue in the test classes stay, because the tests still assert directly.

The tests themselves are the check. Every job test class should run green against the shared helpers, with no test-level assertion changed. The account tests matter most because their home wait changes. So do the card tests that log in twice within one test, because they depend on logout ending on the login form.